When openCallRecord cannot read the call log, for example because the query fails or a row's type is not a number, the JavaScript caller gets no reply at all and waits forever. The caller should get an error reply with status false and a message instead.

Right now jsmethod_openCallRecord does all its work inside one try block, and the catch is empty. Any exception goes into that catch and is swallowed, so moduleContext never answers. That covers the query returning null and cursor.moveToFirst throwing, and it also covers Integer.parseInt failing on a non-numeric TYPE. The cursor is also never closed on either path. I could add null checks at each risky call, but every failure already lands in one catch. So I'll build an error object there with status false and msg set to String.valueOf(e), and send it through moduleContext.error. JSONObject.put declares JSONException, so that needs its own small try. I'll also move the cursor declaration outside the try and close it in a finally when it isn't null. The comment about the parse failure needs updating to match.

For the test, I call ShadowContentResolver.reset() so that no provider serves the call log. In that case the query probably returns null and moveToFirst throws. The test should then check that the first reply is not a success and that the last reply's status is false.